The code is full of redundant casts, such as `(View)` around `findViewById` results and around `inflate` calls. This clutters the code and triggers lint/IDE "redundant cast" warnings. The team dashboard member popup, among other places, should drop these casts without changing behaviour.

In the team member popup, `teammember_activity`, `teammember_performance` and `teammember_schedule` are each looked up with `popupView.findViewById` and then cast to `View`. `findViewById` already returns a `View`, or a generic `T extends View` in newer SDKs, so the cast does nothing. It is only noise that the IDE flags as redundant. The casts that narrow to `TextView`, such as the one for `teammember_title`, are a separate question. Removing them depends on the compile SDK supporting the generic return, so I leave them alone here and only remove the casts that are truly no-ops.

This is the same cleanup being applied across the project: `View` casts on `inflate` results in popups, casts on `findViewById` in list fragments, and two redundant `List<OEDataRow>` casts where the adapter's getter probably already returns that type. Behaviour does not change, so no new test is needed. The check is that the build compiles cleanly and the redundant-cast lint warnings go away.